The database connector leaks resources along several paths. When the startup check of the main database or of the backup database fails, the connection that was just opened stays open while the error is thrown. The two table probes leave their prepared statements open every time. The stream used to rewrite the HSQLDB properties file is never closed. Over repeated attempts this can hold database files and file handles. Every one of these resources should be released, whether the operation succeeds or fails.

In DBConnector, when `copiato` is false, the code calls testDBDati(connection). If that returns false, it throws SQLException("File del DB mancanti.") and leaves `connection` open. The backup path does the same with testDBVersione2 and "DB Back errato.". The caller never receives the connection, so nothing can close it, and the embedded database probably keeps its files locked. I'll close the connection just before each throw. I'd rather do that than wrap everything in a broader try/finally, because on the success path the connection has to stay open and be returned.

Both probe methods declare the PreparedStatement inside the try block and never close it. I'll move the declaration above the try so a finally block can reach it, and close it only when it is non-null. If prepareStatement itself fails, nothing was created and there is nothing to close. A failure from close() must not change the boolean result or throw out of the method, so I'll catch it and print it to stderr in the same style as the existing messages. I could use try-with-resources instead, but the surrounding code is written in the older style, so I'll follow that.

The FileOutputStream created to write the hsqldb.cache_version property is never closed. I'll put prop.store inside a try and close the stream in finally, so an IOException during the write still releases the file.

Tests should pin down three things. After each failed validation, the connection is closed. The probes still return false on a missing table and true otherwise. The properties file can be reopened or deleted after it is written.